SlidingMenuItem needs to build against the updated button/nine-patch base class. Its nine-patch slots are now read through the base class's renamed accessor. When the item draws its nine pieces, each quad should get the widget's own color, packed, instead of only the render context's alpha. That lets a tint or color set on the item show up on screen. Layout, UV setup and sizing must stay as they are.

Today SlidingMenuItem reads its nine-patch slots through getPart(index) in four places. The UV setup assigns the left edge to slot 3 and the span between the edges to slot 4. create() sizes slot 3 with GraphicsUtil.shrink values. The render loop walks all 9 slots. It passes getRenderContext().getAlpha() as the last drawQuad argument, so only transparency reaches the quads and any color on the widget is lost. The base accessor is now getPatch, so I rename every call. Slot numbers and the UV and size math stay untouched. For the draw I pass getColor().pack() rather than combining the context alpha with a separate color. That is probably what the renderer's final parameter expects now: one packed value that carries color and alpha together.

The catch is whether alpha fades still work. If fades used to come only from the render context, the widget's color alpha must now carry them, or must be updated by whatever drives the fade. I still need to check that. I also need to look at other ButtonWidget subclasses and other callers of drawQuad, since they probably need the same two changes. A test should check that slots 3 and 4 get the same UV rectangles as before. It should also check that a color set on the item arrives packed in every one of the nine drawQuad calls, including a partly transparent color.